The game center screen builds its fragment transaction with unclear one-letter names (a type `w` and methods `r()` and `g()`), which makes it hard to read and maintain. It should use the standard, readable FragmentTransaction calls, and keep the same runtime behaviour.

In onCreate, GameCenterActivity creates a GameCenterFragment and gets a transaction from `getSupportFragmentManager().r()` typed as `w`. It calls `g(R.id.flContent, fragment, "gameCenterFragment")`, then `r()` on the transaction. These names say nothing about their purpose. Related screens use the same pattern, and their transaction call `r()` probably means commitAllowingStateLoss, while `q()` means commit. So I map this file to beginTransaction, add with the container id, fragment and tag, and commitAllowingStateLoss. Choosing plain commit instead would change behaviour: it could throw if the activity has already saved its state.

I import androidx.fragment.app.FragmentTransaction in place of `w`. I keep the "gameCenterFragment" tag exactly as it is, because other code may look the fragment up by that tag. GameActivity, FragmentSwitcher, GameRankingActivity and AliFeedBackActivity get the same cleanup. A test should check that after the activity is created, the fragment manager has a GameCenterFragment attached to flContent under the tag "gameCenterFragment".